On the teacher detail screen reached through "ask this teacher", the intro video player is visible, but nothing checks that the video it points at can really be fetched. The player could show up with an address that leads nowhere. The existing teacher-screen test should prove that the intro video is served where the player looks for it.

The test askThisTeacherChoosesAGradeFirstThenOpensTheAskScreen opens TeacherDetailActivity in TYPE_ASK_PROBLEM mode for teacher "6102". It waits for contentLayout to appear, then checks the collect label and that videoPlayer is VISIBLE. Visibility alone does not prove the player was given a real address. The bucket address behind uploaded media also now comes from a string resource, not a hard-coded constant. So the video URL the detail screen builds is worth checking against what the test server actually serves.

I'll read the URL from videoPlayer.getCurrentUrl(), open it with HttpURLConnection, and assert a 200 response. That tests the same address the player fetches, not one the test rebuilds itself. The test method then has to declare throws Exception, and I'll import HttpURLConnection and URL. The check goes right after the visibility assertion, before the grade flow starts, because the detail data has loaded by then. It probably relies on the test server hosting the teacher's intro video at that path, which still needs a look.